The deregister instruction screen still depends on our in-house color-loading compat helper, which we are retiring across the app. It should load its title bar color through the standard AndroidX support library instead. It should also check the deregister response against the project's current name for the success error code. Otherwise the fragment won't build once the helper and the old constant name are gone.

Right now DeregisterInstructionFragment resolves R.color.black through DrawableLoader.getColor and passes that color to setTitleBarStyle. It also treats a response as successful only when commonResponseObj is non-null and its errCode matches NetworkConstants.ERROR_CODE_0 case-insensitively. Other screens such as DashboardFragment and LoadTokenFragment are moving from DrawableLoader to ContextCompat, and the network constants are being renamed. This fragment has to follow or it breaks the build. ContextCompat.getColor is the obvious replacement because it takes the same context and resource id, and sibling files are switching to the androidx.core import as well. I won't write a local wrapper; that would only recreate the helper we are removing.

For the error code, the comment says only code 0 counts as success, so I'm assuming NetworkConstants.successErrCode carries that same value. I still need to confirm this in NetworkConstants rather than take it on trust. The null-errCode case stays as it is, because equalsIgnoreCase is still called on errCode directly. Other uses of DrawableLoader or ERROR_CODE_0 elsewhere in the project probably need the same edit. A test should check that a response with the success code copies tokens and amountDetails into the fragment, that any other code does not, and that the title bar gets the black color.